Boiling water poured from its bucket does not behave like a real liquid today. It should spread across flat ground the way water does, getting one level lower per block, and stop about seven blocks from the source. Once the source is picked back up, all of the flowing boiling water should drain away. When boiling water flows into ordinary water, it should cool into water. When it flows into lava, it should make basalt, matching what already happens when a bucket is emptied directly into water or lava. Without this, boiling water feels static and unlike every other fluid.

The existing test covers only the bucket-placement path. Emptying the boiling water bucket into a water block leaves plain water, and emptying it into lava leaves basalt. Nothing checks what happens over time once the boiling water is in the world. Going by the need, the fluid probably either never spreads or has no conversion rules for its flowing form. I need the boiling water fluid to have a proper flowing variant with water-like spread. That means one level lost per block, with a source at level 8, so a block d steps away holds 8 − d for d from 1 to 7. The flow also has to retract when the source disappears. Extending the project's existing fluid setup to define a flowing state is better than writing a custom spread routine inside the liquid block, because the vanilla flowing logic already handles distance, draining and tick scheduling.

The interactions need extra work on the fluid side. When flowing boiling water touches water it should become water, and when it touches lava it should become basalt. Whatever handles the bucket conversion today probably has to be shared with the flowing-contact case. I still need to look at how the liquid block or fluid checks its neighbours.

For tests, I extend the existing placement test. I pour boiling water, put water two blocks to one side and lava two blocks to the other, then tick five times. The block in between should end up as water on one side and basalt on the other. A second test lays a 15×15 netherrack floor and pours at the centre. After 40 ticks it checks the level gradient along one axis and counts boiling-water blocks in a 17×17 area. The count should be 113, every block within 7 steps of the source. Another 40 ticks should leave the count at 113, which shows the spread has stopped. Picking up the source and ticking 100 more times should leave zero. The test needs small helpers for ticking the server and counting boiling blocks, built on the existing PlantTest fill and count utilities.